CommonUtil keeps its own copies of two things the project already has shared helpers for. One is the check for whether the network is connected. The other is parsing date strings for comparison. These duplicates can drift away from the shared versions. That leaves two definitions of "connected" and two ways of handling bad dates. Please make CommonUtil reuse the existing network-check and date-parsing helpers. Keep current behaviour: a null context still falls back to the application context, and dates that cannot be parsed still count as equal.

Right now isNetConnected does its own work. If the context is null it falls back to HealthApplication.getInstance(). It then gets the ConnectivityManager, reads the active NetworkInfo and returns whether it exists and is connected. The private compare helper builds a SimpleDateFormat for the pattern and compares the two parsed dates. On ParseException it logs a message and returns 0. The project already has NetCheckUtil.checkNet and MyDateUtils.parseDate, so this file is a second copy of the same logic. Any later change to what "connected" means, or to how dates are parsed, would only reach one of the two.

My plan is to delegate. isNetConnected keeps its null-context fallback and passes the resolved context to NetCheckUtil.checkNet. I should confirm that checkNet handles a null ConnectivityManager the way the current code does. I'd rather not add a second null check of my own around it. compare will call MyDateUtils.parseDate for both strings and return 0 if either result is null. I'm assuming parseDate returns null on failure instead of throwing. That is worth checking, along with whether it also treats a null input string as a failure.

After this, the SimpleDateFormat, ParseException, ConnectivityManager and NetworkInfo imports are no longer used, so they go. The "invalid format" log line goes away unless parseDate logs something itself. A test should check three things. First, isNetConnected(null) does not crash and uses the application context. Second, compare gives the correct ordering for valid dates. Third, it returns 0 when either string cannot be parsed.